The fluid classes, FluidGoonFluid and NuclearWasteFluid among them, carry a hand-written doc comment on their shared PROPERTIES field. The generated classes for this mod's fluids do not have it. The comment should go so these files match the rest of the generated fluid code and stay consistent.

Right now FluidGoonFluid declares a public static final BaseFlowingFluid.Properties named PROPERTIES. It is built from suppliers for the fluid type, the source fluid, the flowing fluid, the bucket and the LiquidBlock. A Javadoc sits above it saying it is shared by the source and flowing forms and that every part is looked up when first used. The code does match that description, since each part is passed as a lambda that calls get(). Still, the comment is an extra not found in the rest of the generated fluid code, and it is repeated word for word in NuclearWasteFluid and probably in other fluid classes too.

I will delete only the comment block and leave the PROPERTIES initializer exactly as it is, with the same suppliers, bucket and block cast. Nothing changes at runtime, so no behaviour test is needed. A build that confirms the fluids still register is enough. I will remove the same block from the sibling fluid classes so they all stay identical.